The project detail presenter no longer builds against the updated response envelope API, where success is probably now exposed as a method rather than a property. The presenter's success checks need to match it so the project detail and commissioner list screens compile and behave as before.

In ProjectDetailPresenter, both onNext handlers read `t.isSuccess` as a property on BaseJson. In the detail handler a success unwraps `t.data!!`, and the commissioner handler calls showCommissionerList only when data is non-null. The envelope class probably now declares isSuccess as a function rather than a property or Java-style getter, so property access no longer resolves and this file breaks the build. The fix is to call `t.isSuccess()` in both places and leave the branch logic alone. The surrounding behaviour, including the `data!!` throw that the error handler receives, stays the same.

The same switch is needed in every other presenter that reads the flag, including the ticket, org ticket, org info, project sign and main presenters. MainPresenter also moves to function-style model getters and the new PrefUtils call. Tests should pin down that success and failure responses still reach the same view calls.